Removing an overlay from a map container leaves it painted on the tiles that were already drawn. Removing an object whose z-level holds nothing throws. Showing a hidden container draws its objects at stale positions. All three should behave correctly so the map shows what the container holds.

When an object is removed, the current code looks up the vector for its z-index and calls contains on the result straight away. If no vector exists for that key, this throws a NullPointerException. It then removes the object and detaches it with attachTo(null), and only after that calls listener.onObjectChanged. The listener redraws tiles only for an object that is still contained, so at that point nothing is redrawn and the object's old pixels remain. I plan to notify the listener first, while the object is still in place, and to guard the lookup against a null vector. The listener is still told even when the object is not found.

In setVisible, clear() runs before super.setVisible(visible). clear() skips a hidden container, so reprojection never happens on becoming visible. Setting visibility first fixes this. The listener notification stays last. This matches ImageMarker.setCoordinate, which now notifies once at the old position before moving.

Tests should cover four cases:
- Removing an object redraws the tiles it occupied.
- Removing an object with an unused z-index does not throw.
- Showing a hidden container after the projection changes yields fresh positions.
- Hiding a container still notifies the listener.